When a download cannot be resumed, or when a user taps a download whose file needs redownloading, the confirmation dialog never appears. The user gets no prompt and nothing happens. Both dialogs should be displayed so the user can confirm or cancel.

In DownloadAdapter, two code paths build a dialog and then do nothing with it. The first is the "cannot_support_resume" path, which sets a positive button with ResumeNotSupportedListener. The second is the "redownload" branch in the item-open logic, which sets a positive button with RedownloadListener. Each path sets its buttons and a tag, and then the method returns. Neither dialog is ever prepared or shown, so the listeners can never fire. In the redownload case the else branch still opens the file through FileBrowser.openFile, so only the dialog branch is silently dead.

The fix is to call dialog.prepare() and then dialog.show() at the end of each setup, after the tag is set. That is probably the same order other dialogs in this class use, though I should check that prepare must come before show. I'll keep the calls inline in each path instead of folding them into a helper, because there are only two spots. A test should assert that each scenario actually displays a dialog with the expected tag, and that the positive button triggers the matching listener.